In IMHelper, getAppName loops over running processes using a raw List and Iterator and casts each element. This causes unchecked/raw-type warnings and hides the element type. The loop should be typed properly, and the method's behaviour should stay exactly as it is.

getAppName(int pID) asks the ActivityManager for getRunningAppProcesses() and stores the result in a raw List. It walks that list with a raw Iterator named i and casts every next() to ActivityManager.RunningAppProcessInfo before checking info.pid against pID. The cast is the only reason the code compiles. The raw types cause compiler warnings, and the element type isn't visible where the list is declared. I'll give both variables the generic type RunningAppProcessInfo. Then the cast can go, and I'll rename them to processes and it so they're easier to read.

I'm keeping the explicit iterator loop instead of switching to an enhanced for loop. That keeps the change small and leaves the rest of the loop body and the try block around the pid check alone. Behaviour doesn't change. Whether getRunningAppProcesses() can return null is a separate question that this cleanup neither creates nor fixes. No other code has to change. A test only needs to check that the method still returns the same name for a known pid.